When a native ad is preloaded while a cached native ad is still on screen, the next request to show a cached native ad shows nothing after the current one closes. A preload made during display should stay available for the next show, so callers can keep ads ready.

Today the test preloads "n1" twice, shows a cached native ad, taps it, then closes it. The second call to showCachedNativeAd adds nothing to the event log. The expected log ends at "n click", "n close". That is correct only because no new preload happens in between. The real problem is what happens when a caller preloads while the ad is displayed. The new load either gets skipped because the slot looks busy, or it gets thrown away when the displayed ad's close clears the cache. I still need to check which of these it is in the loader. My fix keeps the displayed ad and the pending cached one apart. Closing should release only the ad that was shown, and should not clear the whole slot. A preload during display should start a real load even though the slot is in use.

The test should do three things. It preloads "n1" between showing and tapping. It expects a further "n false" load event before the click. After close, the second show should produce "n show" and another "render 320.0 180.0". That pins down three things: the preload is not ignored, the close leaves the new ad alone, and the cached ad renders at the same size. One edge case still needs a look: a second show while the first is still open should not reuse the ad that is on screen.